The date-selection page in the appointment creation flow does not compile against the shared UI components. It imports the alert dialog from a placeholder `unnamed` package and passes parameter names that the dialog, the small app bar, the extended FAB and `AppointmentDateContent` no longer accept. The page should build again and behave as before: the invalid-dates dialog, the back navigation, the Next button, and date-only picking.

Right now `SelectDatesPage` imports `WalkiesAlertDialog` from `unnamed` and calls it with `message` and `confirmationButtonText`. The app bar gets `contentColor` and `leadingAction`, the FAB gets `label`, and `AppointmentDateContent` gets `pickDatesOnly` and `onDateChange`. Those names are stale. The shared components now live under `com.dorlebex.ui` and use a single set of names. Sibling screens like `InvoiceSelectClients` and `SelectTeamMembersPage` are being moved to that same set: `text`/`confirmText`/`onConfirm`/`onDismiss` for the dialog, `containerColor`/`navAction` for the app bar, and `title` for the FAB. I'll bring this page in line with them. I won't add aliases or overloads in the components, because that would keep several names alive for one thing.

Two mappings need care. The old `contentColor = Color.White` becomes `containerColor`, which probably changes what gets tinted white. The other screens make the same move, but I still need to check the app bar visually. For the date content, `pickDatesOnly = true` maps to `hideAllDay = true`. I should check in `AppointmentDateContent` that hiding the all-day option really covers what "dates only" used to mean. The `updateAppointment` callback still writes into `localAppointment`. The date-order check in the FAB click and the dialog's dismiss behaviour stay as they are. A test should confirm two things: an end date that is not after the start date shows the "Invalid Dates" dialog, and pressing OK clears it.